The screens that look up a customer's smart card numbers each read the list out of the shared response body under a different accessor. In the auto-renewal screen it is getSmcInfoList; elsewhere it is getData or getSmcInfos. The response model is being unified, and this screen must follow the single name. Without that it won't build, and it can't pick the card or show the server's message.

In the auto-renewal fragment, the smart card lookup callback walks response.body().getSmcInfoList(). It collects each non-null getSmcNumber() into smcNumbers. When none are found, it toasts the getMessage() of the first entry, wrapped in a try/catch. The response type now exposes the SmcInfo list as getSmcList(), so getSmcInfoList no longer fits. SrCreation, TopUpFragment, TroubleshootActivity, BoquetAlacarte and Addons are all moving to getSmcList() as well.

The fix is to switch both call sites here to getSmcList() and nothing else. This screen already reads getSmcNumber(), which is the field the other screens are settling on, and the message still comes from getMessage(). The empty-list path still depends on the try/catch when there is no first entry. A test should pin down that a response with mixed null and non-null numbers yields only the non-null ones. It should also check that an all-null list shows the first entry's message.